The transactions web screen's view model no longer fits the shared web-view setup that the other web screens (limits, web page, more games, chatbot) use. Its factory leans on a generic event type instead of declaring how it builds the view model. It takes user consents as an untyped list rather than plain strings. Several of its URL-builder calls use argument and accessor names that don't line up with the resolver, builder and consent store. It also loads the URL itself where the siblings set cookies first. It should build and behave like its siblings.

Right now `TransactionsViewModel` imports `viewmodel.UiEvent` and declares `Factory : UiEvent<TransactionsViewModel>`. It takes `userConsents: List<Any>`. In `fetchUrlSource` it fetches the token, builds a `WebViewUrl` and calls `loadUrl(url)` in `doOnSuccess`. The builder chain uses named arguments such as `sectionType =`, `isDarkEnabled =` and `webViewToken =`, plus `getSessionInfo()` and `getUrl()`. The sibling view models are moving to `roxSessionHelper.sessionInfo`, `.url`, string consents and a factory interface that declares its own create method. This class is the odd one out, and its named arguments probably no longer match the real parameter names.

I'll give `Factory` an explicit `createViewModel()` returning `TransactionsViewModel`, like `LimitsViewModelFactory`, and drop the `UiEvent` import. I'll type consents as `List<String>` to match the siblings. For the builder calls I'll use `webViewUrl =`, `isDark =` and `webviewToken =`, together with the `sessionInfo` property and `.url`. Those are probably the resolver's and builder's actual parameter names, and I still need to confirm them. I'm keeping the named arguments instead of switching to the positional style the siblings use. That keeps the call self-describing, and a wrong name shows up as a compile error.

On success I'll call `setCookies(url)` instead of `loadUrl(url)`, and I'll update the doc comment to say the cookies are set and the URL is emitted for loading. That matches `MoreGameViewModel`'s documented rule that cookies are set only when the token lookup succeeds. Whoever injects consents or calls the factory needs a look so they pass strings and call `createViewModel()`.

A test should pin down two cases. When the token succeeds, cookies are set for the built URL and that URL is emitted. When the token fails, no cookies are set and the error reaches the subscriber.